The time setup and the synchronous HTTP helper in EngineCore are written against classes and methods with unclear names (y_2, a0_2, c0_2, o5.d_2, calls like .t(request).K() and .v()). Nobody can tell what they do without digging, and they do not match the documented HTTP client and reactive library APIs. This makes the code hard to maintain and fragile against normal library builds. EngineCore should use the libraries' ordinary public API, in readable code, and behave exactly as before: the same request shapes, the same timeout, the same response handling, and the same background time sync.

Today setupTime installs a global error handler through a_2.q with an empty o5.d_2<Throwable> callback. It then builds the TrueTime request via e_2.o().s(...), schedules it with .g(b6.a_2.a()) and subscribes with .e(...) using a success callback and an error callback. synchronousHTTPRequest lazily creates a static y_2 client with a 1200 ms value passed to .b(...). It builds either a plain request or one carrying a multipart body with a part named "a" and filename "a", executes it through .t(request).K(), and reads .v() and .c() from the response. None of those names say what they are, so every reader has to guess.

From the call shapes, this is clearly an HTTP client builder with a connect timeout, a request builder with url/get/post, and a multipart builder using the form type. The reactive side is clearly a plugin error handler, an IO scheduler and a subscribe with two consumers. So I will write each call in its real form: OkHttpClient.Builder().connectTimeout(1200, TimeUnit.MILLISECONDS).build(); Request.Builder().url(address).get().build() when data is null; a MultipartBody with setType(MultipartBody.FORM) and addFormDataPart("a", "a", RequestBody.create(data)) posted otherwise; and newCall(request).execute(), code(), body() and bytes() on the result. On the Rx side I will use RxJavaPlugins.setErrorHandler, subscribeOn(Schedulers.io()) and subscribe with Consumer instances. Mapping one-to-one keeps behaviour identical. Restructuring the helper, or moving the time sync elsewhere, would mix a behaviour change into what should be a pure cleanup.

I am leaving the TrueTime classes d_2 and e_2 and their o()/s(...) calls alone for now. The chain off them has to accept subscribeOn and subscribe, which means it probably returns an RxJava 2 type. I will confirm that when compiling, and those names still need a separate look.

Edge cases stay as they are. The response body can be null, so the null check before bytes() remains and responseData stays null in that case. The Response is still closed by try-with-resources, and IOException is still caught by the existing catch block. The global error handler still swallows errors, so an undeliverable error from the time sync does not crash the app. RequestBody.create(byte[]) with no media type matches the original call that passed only the data. I should still check that this overload exists in the OkHttp version the build pulls in.

Beyond the imports in this file, the build configuration probably needs to declare OkHttp 3+ and RxJava 2 explicitly rather than relying on whatever provided the old classes. Similar cleanups are happening elsewhere in the project: the Preconditions import is moving to the Play Services package, and ApiException's status accessor becomes getStatusCode().

A test should pin down the following. A null data argument produces a GET to the given address. Non-null data produces a multipart form POST with a single part named "a", filename "a", carrying exactly those bytes. The returned HTTPResponse carries the server's status code and the body bytes. The client's connect timeout is 1200 ms and the client instance is reused across calls. An IOException does not escape synchronousHTTPRequest. A mock web server covers all of these cheaply.